Three event-dispatch methods on Widget and its subclasses carry misleading names: measureText, getExtent and getIndentOf. In reality they handle a command label, a repeated key and a key release. Readers of ScreenManager and Mobilet cannot tell what these calls do. The methods should be renamed to describe the events they handle.

Widget declares measureText(String), getExtent(int) and getIndentOf(int), each returning 0 by default. Their callers show what they really are. Mobilet passes the focused widget a command string and treats a result of 1 as handled. ScreenManager calls getExtent(key) on the menu or the focused widget while dispatching key presses. It calls getIndentOf(key) on the focused widget when a key is released. In TextEditor these methods compare the label with labelKey, react to key 601, and clear keyHeld. These are event handlers, yet their names suggest layout or measurement queries. I am renaming them to handleCommand, handleKeyRepeat and handleKeyRelease. The default parameter names get updated to match.

This is a pure rename. Signatures, return values and the 0/1 handled convention stay the same. The base class and every override have to change together: Widget, TextEditor, DropdownList, ScrollMenu, and probably other subclasses too. DropdownList's call to inputLabel.measureText needs updating. So do the call sites in ScreenManager and Mobilet. If any override is missed, it silently stops overriding the base method, because the compiler does not catch that here. I'll search the whole project for the old names afterwards.

A test should confirm that command, key-repeat and key-release dispatch still reach the focused widget. For example, a TextEditor should still show its text box when it receives labelKey or key 601 while it is focused and its editState is 2.